The log-screen check in PreferencesTest is unreliable. It keeps the row views it scrolled past and inspects their background colour and date text afterwards. Because the list recycles rows, a kept view may by then show a different message. The assertions can then pass or fail depending on recycling, not on what the warning or error row displayed. The check should test each row's colour and date as shown for that message.

Today the local shown() helper scrolls each position into view and maps the message text to the whole itemView. Only after the loop ends does the test read the background ColorDrawable and the logItem_date length from those views. A RecyclerView reuses ViewHolders as it scrolls, so a view captured at one position has probably been rebound to a later message by then. The test would then be reading another row's colour or date. It also calls shown() twice, redoing the scroll pass for the second assertion.

I'll have the helper read the values while the holder is still bound to position i. Each message maps to a Pair of the background colour and the date text length. I use a safe cast to ColorDrawable, so a row whose background is some other drawable gives null and fails the equality check instead of throwing. Then I call shown() once, store the result, and compare the warning entry against Pair(0xfff8f8bb, 15). For the failure row only the colour, 0xfffac6c2, matters. Keeping a whole view and snapshotting it would still copy state too late, which is why the values are read inside the loop. A missing warning message makes the lookup return null, so that assertEquals still fails with a clear message.